The risk-control code still logs through its own RiskLog helper. The rest of the app uses the shared base.log.Logger, so output is split across two logging paths with different method names. All risk and anti-fraud logging, including in RiskHelper, should go through the shared logger. The message text and tags must stay the same, so log output is consistent and one place controls it.

RiskHelper imports app.log.RiskLog and calls RiskLog.i in its runLocalCode path and in the catch block that logs "<Anti> getPcidDecode() error!!". Other risk classes do the same: the push response, the challenge response, the ack request, AntiRequestBase and the token report. They use RiskLog.i, .w, .d and .error. Elsewhere in the app, code already uses base.log.Logger, and some of it calls Logger.log. That mix is the problem: there are two logger front-ends, and even the shared one lacks a uniform level-named API. I am moving everything onto Logger with level-named methods: info, warn, debug and error. I am swapping each call one for one rather than keeping RiskLog as a thin forwarding wrapper, because a wrapper would keep the split naming alive.

In RiskHelper this means only the import and the four info calls change. TAG and the format strings stay as they are, and so does the control flow. That flow checks for the "UNKNOW" marker before Base64 decoding, returns null for empty output, and keeps e.printStackTrace() in the catch. I still need to confirm that Logger exposes info, warn, debug and an error overload that takes a Throwable. I also need to confirm that nothing else in the project still references RiskLog, and whether RiskLog can be deleted afterwards. There is no behaviour to test beyond compiling. A quick check that the messages still reach the log with the same tags and text would be enough.